The Dagger factory classes give their provider fields and parameters names that do not match what they supply. In NotificationsServiceFactory, the provider of the AuthRouterInterceptor is called networkProvider. The class comment has to point this out, and readers keep mapping names to types by hand. Other factories have the same problem. Each provider should be named after the type it yields, and comments that only existed to explain the mismatch should be dropped. Behaviour must not change. This is purely about readability.

NotificationsServiceFactory holds three providers: retrofitProvider, okHttpBuilderProvider, and networkProvider. The last one is typed Provider<AuthRouterInterceptor>, and the Javadoc carries a sentence saying networkProvider yields the AuthRouterInterceptor. The name hides the type, so the comment has to make up for it. The same name appears in the field, the constructor parameter, the static create method, and the get() call that passes networkProvider.get() into provideLostNotificationsService.

I am renaming it to authRouterInterceptorProvider in all four places and deleting the explanatory sentence, since the new name says the same thing. I could have kept the name and improved the comment instead. But the other factories in this cleanup are all moving to the type-derived convention: rewardCampaignStoreProvider, lazyDataCacheProvider, pedidoControllerProvider, and so on. Consistency across factories is worth more than a better comment on one class.

This is a pure rename. The field order, the constructor argument order, and the static provideLostNotificationsService call all stay the same, so behaviour cannot change. There is one edge case. The field is public, so any code that reads networkProvider directly would break. I still need to search the project for such references, and the compiler will flag any I miss. Callers of create() and the constructor pass arguments by position and are unaffected. A test should check that get() still builds the service from the interceptor that create() received, with the arguments in the same order. Beyond that, a clean build is the main check.